Several screens that handle server replies check the payload type with `is` and then cast it again with `as`, including `ActivitiesDetailsActivity`. The second cast is redundant, and the compiler probably flags it as a "no cast needed" warning. Remove these casts so the build is cleaner and the handlers read more simply, with no change in behaviour.

In `ActivitiesDetailsActivity`, the handlers for the pay actions, "selectPayMethod" and the activity-details reply each guard `data.data` with an `is` check. Inside that guard they cast it again with `as` to `PayResultModel`, `PayRequest` or `ActivityModel`. Because the check comes first, the compiler probably already smart-casts `data.data`, so the explicit cast only adds noise. I will declare each local with its type, such as `val payResultModel: PayResultModel = data.data`, and rely on the smart cast. The type stays visible where the value is bound. I prefer this to deleting the annotation and leaning on inference, which would hide the type.

This only compiles if `data.data` is stable enough to smart-cast, which probably means a `val` in the same module. The compiler will reject the declaration if it isn't, so the build itself is the check. The same cleanup applies to the sign-up, video and publish screens, and the `YYPublishActivityActivity` comment that mentions the cast needs updating. Payloads of another type are still ignored. A test should confirm each handler still dispatches on the right payload and skips the others.